The user-photos view model declares its photo source as a star-projected PhotoGallerySource, and this no longer matches the screen's contract. The interface now expects a source typed on the gallery item model. The view model should expose that concrete type so it satisfies the interface and callers get typed items without casting.

Right now UserPhotosViewModel overrides photoSource as Flow<PhotoGallerySource<*>>. It builds the value from state by mapping to sortType, applying distinctUntilChanged, and then mapLatest, so only a sort change rebuilds the source. IUserPhotosViewModel now declares photoSource as Flow<PhotoGallerySource<GalleryItemModel>> in place of the old paging-data flow. A star-projected override cannot satisfy that interface, and consumers that read the items would have to cast. The simplest fix is to narrow the declared type to PhotoGallerySource<GalleryItemModel> and import GalleryItemModel. The mapLatest body stays the same, but it must really produce a source of that item type. I still need to check the provider or factory it calls.

The screen code around this is also being reworked. It changes the share action, the section headers, itemsIndexed for the upload queue, and the renamed composable parameters. Those edits have to compile against the typed source. A test should pin down three things. The flow is typed on GalleryItemModel. It emits a new source only when sortType changes. A quick second sort change cancels the pending lookup, so only the latest source is emitted.